Push notifications never appear on devices running Android versions below Oreo. The message is received and a notification is built, but nothing is posted to the system tray on those older versions. On Oreo and newer, tapping an older notification opens the app with the body of the most recent message instead of the body of the one tapped. Every supported Android version should show a notification for each incoming message, and tapping any notification should open the app with that notification's own text.

Right now the message handler builds an Intent carrying the body as the "notification" extra and wraps it in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. It then configures a NotificationCompat.Builder. Inside the Build.VERSION.SDK_INT >= O block it creates the "Default" channel, applies the InboxStyle, and calls notificationManager.notify(i, ...), where i is a clock-derived id. Because notify lives only inside that block, pre-Oreo devices build a notification and then drop it. Separately, since every message uses request code 0, FLAG_CANCEL_CURRENT cancels the previous PendingIntent. Older notifications are then either left pointing at a cancelled intent or, from the user's view, lose their own extra.

For the first problem, I move the notify call below the version check so it runs on every version. Channel creation and the styling stay gated, which leaves Oreo behaviour as it is. For the second, I reuse i as the PendingIntent request code. It already differs per message because it is the notification id, so each notification gets its own PendingIntent and FLAG_CANCEL_CURRENT only replaces one with the same id. I prefer this to switching to FLAG_UPDATE_CURRENT, because that would still collapse every notification onto one shared intent carrying the latest body. I'll also update the nearby comments so they match.

Edge cases: if two messages arrive close enough to produce the same i, they would collide again, so how i is derived needs checking. Newer SDKs may also require FLAG_IMMUTABLE or FLAG_MUTABLE, which is worth checking against the target SDK. A test should post two messages on a pre-O and an O+ emulator and confirm that two notifications exist and that each opens with its own extra.